Every place that copies a bizData JSONObject has to cast the result of clone() back to JSONObject. That is noisy and hides real type errors. Cloning a JSONObject should give back a JSONObject directly, so callers can drop the casts.

Today ChameleonContainer clones bizData in two spots. One is the bind path, where a clone is stored when chameleon reports isMutableDataUpdated() and the flag is then cleared. The other is the path that passes a clone to bindBizData when the flag is not set. Both cast the result with (JSONObject), and DXLazTemplateWidgetNode does the same when it hands the template its copy. The casts exist because clone() is probably still declared to return Object, as it is on the superclass. The cleaner fix is to have JSONObject's clone() declare a JSONObject return type, probably in the JSON class itself. A separate copy helper would leave clone() untyped and add a second way to copy.

With that in place, the casts at these call sites go away. Runtime behaviour does not change: the null guard before cloning stays, the flag handling stays, and the copy stays as deep or shallow as it is now. Other callers that still cast will compile anyway, since a redundant cast is legal, but they are worth a look. A test should pin down three things. The clone is a distinct instance with equal contents. Its static type is JSONObject. Only the first bind after a mutable-data update stores a clone and clears the flag.